Picking a sticker in the creation view's sticker grid does not add it; the view just closes, and any other event on the shared bus closes it too. Events of any type should be able to go on the bus without breaking the sheets and tabs that listen to it. Each listener should react only to the events it cares about.

In InfoMediaSheet, two subscriptions are typed more narrowly than what the buses may deliver. The notification listener on EventBus takes an `AppEvent`, and the removal listener on CollectionEventBus is an `f_2<CollectionEvent>`. Both bodies already narrow the value themselves: one checks `is ShowNotificationEvent`, the other uses `as? ItemRemovedEvent` and compares the id with `media.id`. Once the bus carries plain event objects, such as the media-select event the sticker view will now filter for, those typed lambdas probably hit a cast failure on dispatch before the checks run. I am widening both parameters to `Any` and dropping the now-unused `AppEvent` and `CollectionEvent` imports. ShareMediaSheet and UploadsTabFragment get the same treatment. StickersView switches to `ofType` so it reacts only to a selection.

I could use `ofType` in the sheet as well. However, the existing `is` and `as?` checks already do that filtering, so widening the parameter type is the smallest change.

Tests should cover these cases:
- Posting an unrelated event while the sheet is open neither crashes nor dismisses it.
- A ShowNotificationEvent still shows its message.
- An ItemRemovedEvent with this media's id closes the sheet.
- An ItemRemovedEvent with a different id does not close it.